The armour element classes pass the equip sound to their material registration with a redundant cast to SoundEvent on a value that is already a SoundEvent. Across the mod this adds noise and compiler or IDE warnings. The armour classes should read cleanly with the same behaviour.

ItemNecromancer builds its NECROMANCER ArmorMaterial through EnumHelper.addArmorMaterial. It fetches the skeleton hurt sound with SoundEvent.field_187505_a.func_82594_a and wraps the result in an explicit (SoundEvent) cast. The lookup is already typed to return SoundEvent, so the cast does nothing at runtime. It only makes the line look as if a narrowing conversion were happening, and tools flag it as unnecessary. I'm removing the cast and keeping the lookup, resource location, durability, reductions, enchantability and toughness unchanged.

Lamellar, MiraCaster, NoviceRobes, Sanguine, SkyFortressArmour, RedBandana, Elder, Battalion, Bear, Paladin and FalseGod have the same pattern, some using the fully qualified net.minecraft.util.SoundEvent. They get the same edit so the element classes stay consistent. I'm leaving the (Item) (Object) casts in Battalion and Bear alone because they do a separate job. This is cleanup only, so no behaviour test applies. A compile of the module, plus a quick check that no unnecessary-cast warnings remain, is enough.